On the pay-type list, every charge row shows its values in the wrong places. The name field shows the price text with its unit, and the price field shows the fee name. Each row should show the fee name in the name field and the price with its unit in the price field. Right now users can't read what they are being charged for.

The cause is in ItemPayTypeBindingImpl, where the two text views are crossed. It puts javaLangStringDataPrice, the concatenated price-and-unit string, into tvName, and it puts dataFeeName into tvPirce. The concatenation itself is fine. The nearby comment describes it as price plus unit. So I only need to give each view the expression that belongs to it and leave the string building alone. I'm fixing the target views rather than renaming the layout ids. The misspelt tvPirce id is probably referenced elsewhere, and renaming it would spread the change for no gain.

For the test, I'll add one to DataBindingTest. It inflates item_pay_type, builds a GetHouseChargesResponse.DataBeanX.DataBean with a fee name, a price and a unit, and sets it through setVariable. The variable id I'm using is 11. I'm assuming that is the data variable's BR id, and I should confirm it against the generated BR. After executePendingBindings, the test asserts the name text exactly and the full price text, including the currency sign and the "/" before the unit. That way a swap or a formatting slip both fail. Null parts still print as "null", and this change doesn't address that.